The feed detail screen no longer fits the app's shared code. Its base-class overrides, presenter access, draft type, helper calls and toolbar id lookup all use names and shapes the rest of the project has moved away from. Behaviour is off too. Non-admin users get the admin feed-detail menu. An error state replaces the screen content instead of showing the snackbar the other screens use. Reconnecting refreshes the whole screen instead of just clearing that notice. I want the activity brought in line with the shared APIs, and these three behaviours fixed, without changing how posts load.

Today the activity overrides getEventBusScreen and getView from the base activity. It reaches straight into presenter fields: view, feedFragment, feedItem and actionMenuItem. It looks up the toolbar through IdResources.ViewIds, reads the saved draft as a FeedEntryDraft, and picks between cancel and exit through NullableExtensions.ifNotNullElse. The other activities are moving to getViewModel2 and getPresenter, to JsonHelpers for the null-branching helpers, and to plain R.id lookups, so this class has to follow or it will not compile against them. I point the overrides at the new names and keep them returning getViewModel(), as they do now. The draft type becomes ArticleDraft from the content package. The branching still goes through JsonHelpers.ifNotNullElse with the same CancelPostHandler and ExitConfirmAction, so the exit dialog still offers the cancel-post flow whenever a draft exists.

On the presenter, I switch the direct accesses to view, feedFragment, feedItem and actionMenuItem to accessors: setView, setFeedFragment and getFeedFragment, setPost and getPost, and getActionMenuItem. The order in onCreate has to stay the same. The view and the fragment are set before the fragment transaction is added, and the post is stored before the Realm change listener is wired. The listener must be created even when no post was found, because later reads rely on realmChangeListener being initialised. realmChangeListener itself stays a direct field. I drop the diamond on FeedItemChangeListener, since the class probably no longer takes a type parameter, though that still needs a check. The more_action branch reads the post through getPost and now calls SquaresUtils.showEntryOptions, which probably replaces showPostOptions in the shared utilities. It still does nothing until a post has loaded.

The confirm dialog call in the cancel-retry path passes two nulls before DeletePostAction and 44. Under the updated showConfirmDialog those slots are typed as String, probably button labels, so I cast the nulls to String instead of Function0. Otherwise the call is ambiguous or picks the wrong overload. The runtime values do not change.

The menu is a real bug. Right now, when the user is not an admin, onCreateOptionsMenu calls super, discards its result and falls through. It then inflates menu_feed_detail and returns true, which is why the comment says everyone gets the menu. The fix is to return super's result for non-admins so that only admins reach the inflate. The admin path keeps its behaviour: it enables actionMenuItem only if the presenter already holds one, and returns true.

The error and connectivity callbacks change the user-facing behaviour on purpose. onErrorStateReady now shows a snackbar instead of the empty state, matching how the post detail screen handles its state events. onConnected dismisses that snackbar instead of refreshing the whole screen. With the error as a transient notice, clearing it on reconnect is the natural pair. I need to confirm that dismissSnackbar is harmless when no snackbar is showing.

For tests, I want four things pinned down. A non-admin must not get menu_feed_detail inflated, and the method must return whatever super returns. An admin gets the menu, and actionMenuItem is enabled only when it is non-null. An error state shows a snackbar, and onConnected removes it. Opening the activity without an "id" extra still adds the fragment and loads no post, and an id that finds no Post still leaves realmChangeListener set.